Promise callbacks across the live and post code are written several different ways. Some use `done` with `TaskCallback`, some use `then` with `ResultCallback2`, and some use `subscribe` with `onSuccess` or `onResult`. The debug panel's live-info lookups should follow one consistent callback style, matching the rest of the codebase, so the code is easier to read and maintain.

In the debug panel, both the click path that opens a live and `fetchLiveFragment` call `NetworkLive.getLiveInfo(liveId).done(...)` with a `PromisedTask.ResultCallback` whose override is `onResult`, and that override forwards the response to `handleLive`. Elsewhere the same call sites are being moved to `then` with a `ResultCallback` that overrides `onDone`. `ResultCallback2` and `TaskCallback` usages are collapsing into that single shape. If I leave the panel on `done` and `onResult`, it will probably stop compiling once the old method names go away, or it will silently keep a separate style.

So I switch both spots to `then` and rename the override to `onDone`, keeping the body that calls `handleLive` exactly the same. I'm not changing any behaviour here. I still need to check that the error and cancel overrides further down in these anonymous classes match the new callback's method names. A test should confirm that a successful `getLiveInfo` still reaches `handleLive` and that `fetchLiveFragment`'s future still completes.